InsightsPeriod still relies on a shared creator picked by a magic index, an untyped proto builder, and a toString helper with nonstandard int-specific methods. This makes it fragile and hard to read, and ties it to generic plumbing it doesn't need. It should stand on its own: unparcel itself directly, build its period proto with that message's own typed builder, and use the standard Guava toString helper. Behaviour should stay the same.

Right now CREATOR is an IndexedCreator(17). That is a shared creator that probably switches on the number to decide which class to build. Nothing in this file says what 17 means, and if the table's order shifts, unparcelling breaks without any error. I'd rather give InsightsPeriod its own anonymous Parcelable.Creator. Its createFromParcel calls new InsightsPeriod(source), and its newArray returns a sized InsightsPeriod array. I still need to confirm that a Parcel constructor exists and reads fields in the same order writeToParcel writes them. In toProto, the builder is typed as a generic ProtoBuilder. TimePeriodSelection now declares its own Builder, so I'll use TimePeriodSelection.Builder. The existing copy-on-write handling before writing into the instance stays as it is.

toString uses a ToStringBuilder with addInt. Guava's MoreObjects.ToStringHelper has add overloads for int, so add("oneBasedMonth", …) and add("year", …) give the same "name=value" output. I'll switch the local to that type. Other callers of IndexedCreator index 17 and of ProtoBuilder or ToStringBuilder need checking, so nothing is left dangling. A test should round-trip both a time-period instance and a month/year instance through a Parcel and compare fields. It should also check that toProto sets the right case (1 for the time period, 2 for the month). Finally, it should pin the exact toString output.